Every call to `dbInit()` in the document attributes feature registers a fresh observer on the database LiveData and never removes the old one. If `dbInit()` runs more than once, for example on account switches, observers and old LiveData sources pile up and stay alive for the life of the process. I want re-initialisation to leave exactly one active observer per LiveData, while keeping the values updating.

Right now `dbInit()` fetches new LiveData from `KDDbStorageClient()` for both the document info DAO and the local ORM DAO. It then calls `observeForever` on each with an inline empty lambda. Each call passes a new lambda instance, so nothing can ever call `removeObserver` for it. When `dbInit()` runs again, the old LiveData instances keep their forever-observers and stay active. Room probably keeps querying and holding them even though the fields now point at new instances. The `init` block registers a `KDAccount` listener, so `dbInit()` is likely re-run on account changes, and that makes this leak repeat.

The fix is to hold each observer in a `val` so there is a stable reference. At the start of `dbInit()`, before the fields are reassigned, I detach those observers from whatever LiveData the fields currently hold. The safe-call handles the first run, when both fields are null. I then subscribe the same observers to the new instances. One observer object per stream works because it is only ever attached to the current source. `observeForever` may need the main thread, but that is unchanged by this work. A test should call `dbInit()` twice. It should then assert that the first LiveData has no active observers and the second has exactly one.